Many Robolectric test classes each carry their own private copy of small helpers, such as reading a TextView's text by id, opening a screen by clicking a view, reopening the me tab, or clicking a view found by its text. The copies are identical and drift-prone. Tests should share one definition of each.

In LoginActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It is the only reason the class imports TextView. The same body recurs in BuyActivityTest, BalanceActivityTest, CommissionActivityTest, MeFragmentTest and GradeActivitiesTest. Some of those files also repeat open, meTab and clickText. The shared Start helper class already holds launch, next, tap and visibleTexts, so that is where these belong. I'll statically import Start.text here, drop the local method, and drop the TextView import if nothing else in the file still uses it. I'll keep the local type and toastAfterTap, since they are specific to this file.

Some class may still have a static text of its own that clashes with the import, as ShopActivitiesTest probably does. In that case, calling Start.text by its qualified name avoids the ambiguity. No new test is needed. The existing login assertions that read text by id should pass unchanged, which confirms that the shared helper behaves like the old copy.